The file copy helper in FileUtil opens an input and an output stream and closes them only after a successful loop. If reading or writing fails partway, an exception skips the close calls and both file handles stay open. Streams should always be released, while the copy behaviour and the -1 result on failure stay unchanged.

Right now the copy method creates a FileInputStream for oldPath and a FileOutputStream for newPath, loops over a 5120-byte buffer, and closes both at the end of the try block. Any exception from read, write, or even from opening the output stream after the input is already open jumps straight to the catch, which logs "复制：" plus the message and returns -1. The close calls never run, so descriptors leak. A missing parent directory for newPath is a likely case: the input stream is open by then and is never closed.

I'm wrapping both streams in a try-with-resources nested inside the existing try. That keeps the outer catch and its logging and return value exactly as they are. The overwrite and missing-directory comments stay with the output stream. The explicit close calls can stay inside the block because a second close on these streams does nothing. A test should force a failure, such as a missing target directory, and check that -1 comes back and the source file is not held open.